ErrorView, the panel that shows a failure with a header, description, icon and try-again button, is hard to read and easy to misuse. It is bound through a class named for a calendar day, with the root view passed twice. Its show/hide helper exposes only single-letter members, including a `d` that is both a flag and a method. The retry action must be a custom callback interface rather than a plain Kotlin lambda. I want the panel bound to its own error layout, the helper's state and operations named for what they do, and callers able to pass an ordinary lambda as the retry action. Behaviour must stay the same.

Today `init` inflates the layout and wraps it in `CalendarDayBinding(root, description, header, root, tryAgain)`. The root appears in two argument positions, which suggests the binding was built for some other layout. It then creates a `w_2(root, true)` and assigns `EditCallbackDispatcher(16, this, context)` to its `b` field. `showError` calls `helper.d(ErrorInfo(cause, action))`. `reset` reads `helper.d` as a boolean, and only when it is true assigns `b_2(26)` to `helper.a` and calls `helper.g()`. Reading `d` first as a method and then as a flag on the same object is exactly the kind of thing that makes this code fragile.

The root cause is that the helper's API has no meaningful names, so every user guesses at it. I could wrap `w_2` privately inside ErrorView, but the same helper is used by SnackbarContainerView, AdultOnlyView and ViewCallback. Those read the `f` and `e` fields, assign `d`, `e`, `a` and `b`, and call `d` and `g` directly. So I am renaming the helper itself. The new names are `view`, `isAnimating`, `isShown`, `pendingAction`, `binder`, `show` and `hide`, and every one of those callers changes with it. For the retry action, ErrorInfo's `refreshClick` becomes `(() -> Any?)?`. ViewCallback then implements `Function0<Object>` and returns `Unit.INSTANCE` where it returned `ue.x_2.a`. ErrorView's `action` parameter follows the same type.

I am keeping the ordering constraints unchanged. `binder` is set in `apply` right after construction, before `showError` or `reset` can run. `reset` still does nothing unless the helper is shown. When it is shown, it still sets `pendingAction` to `b_2(26)` before hiding, so hiding sees the new pending action. The binding now takes `root, description, header, tryAgain` without the duplicate root. I still need to confirm the generated error-layout binding has exactly that constructor, and that the icon lookup still matches its IDs. Other helper users need a look for any remaining single-letter access.

A test should check four things. `showError` hands the helper an ErrorInfo carrying the same cause and action. `reset` on a hidden panel leaves `pendingAction` untouched. `reset` on a shown panel ends with `isShown` false and `pendingAction` set. ErrorInfo's `toString` still prints `Data(cause=…, refreshClick=…)`.